MMConnectAlertView no longer compiles against the current IM login sink and utility APIs. The sink's listener interface, its adapter class, the way the singleton is reached and the error callback's parameter naming have all been renamed, and the old entry-id helper is no longer what the codebase uses for comparing ids. The view should build again and keep behaving exactly as before. It should follow the IM connection state of its own entry, hide or show the connect alert on status and error events for that entry, and register and unregister with the sink as it attaches and detaches.

The view keeps an anonymous listener that extends the login sink's adapter. It overrides onIMStatus and onIMError and filters events by comparing its own entryId with the one in the event. A null status means disconnected, and connecting counts as connected. Any error for the matching entry sets isImConnected to false and calls updateVisibility. The listener is added to CCIMLoginSink's instance in onAttachedToWindow and removed in onDetachedFromWindow, before super runs. The sink's listener type and adapter are now CCIMLoginSink.ICCIMLoginListener and CCIMLoginListenerAdapter. The instance is a property, not a function call. The error callback's last parameter is named detailResult, which is how ChatBaseFragment now declares it too. So this file no longer compiles.

I am keeping the change mechanical. I retype the field and the anonymous object, and call CCIMLoginSink.instance without parentheses. I rename the override parameter to match, even though Kotlin only warns about a renamed parameter, so the code stays consistent. For the entry comparison I use ZmStringUtils.equalsNullSafe, which other updated code also uses for null-safe string equality, in place of EntryIdUtil.isSameEntry. What I still need to check is that isSameEntry was plain equality and did no normalisation such as case folding or trimming. If it did more than that, switching helpers would change which events get through, and I would want to keep that behaviour. The NetworkUtil import and the attach-time network refresh stay untouched.

Nothing else in this file moves. The comment in onAttachedToWindow already notes that visibility only changes on the next IM event or click. A test should register the view, fire onIMStatus for a matching and a non-matching entry with null, connecting and connected statuses, fire onIMError for both, and assert visibility each time. It should also confirm the listener is gone from the sink after detach.